Several things on the home screen misbehave. After the lock screen is turned off, screen on/off events still start the lock screen. After returning from the My Location screen, the navigation drawer stays locked and cannot be opened. Opening the app from a widget-settings shortcut can reopen widget settings again later. And when a sub-screen is pushed over the home pages, the pages, options and location header stay visible and clickable, with no back icon. Each of these should behave as users expect: lock off means no lock screen, the drawer works again, widget settings open once, and sub-screens fully replace the pages until dismissed.

Today stopLockService only stops CheckScreenStateService. The screen on/off monitor is held at the application level, so it keeps receiving broadcasts and keeps starting LockScreenService after the user has switched the lock off. Stopping the lock has to unregister that monitor too, through BaseApplication.unregisterScreenStateMonitor. The widget-settings case is simpler. getIntent().getExtras() hands back a copy of the bundle, so removing OPEN_WIDGET_SETTINGS from it never reaches the intent. The key survives, and the check can fire again. Calling removeExtra on the intent itself fixes that.

openMyLocation locks the drawer closed, and the comment claims onBack or openNavigationDrawer unlock it. Coming back from MyLocationActivity goes through neither of those paths, so the drawer stays locked. I'll unlock it in onActivityResult for request 117 whatever the result code is, because cancelling out of the screen must unlock it as well. I'll guard on drawerLayout being non-null, since it is a static field. I'll also unlock only when the fragment back stack is empty, because a sub-screen that is showing probably wants the drawer kept locked. The comment needs updating to match.

When a fragment is committed with isBackHistory, it sits over the pager, yet the pager, optionLayout and the location header stay live. I'll hide the pager and optionLayout, make the location unclickable, switch the navigation icon to ic_back and record the state with AppUtils.setSubScreenShown. I'm doing this at the one point where the fragment joins the back stack, not in each caller. onBack and openNavigationDrawer still need a look to confirm they restore every one of these when they pop the fragment. Tests should check four things. A screen broadcast after the lock is switched off starts no service. The drawer unlocks after request 117 with any result. Widget settings open only once. A pushed sub-screen hides the pages and shows the back icon until it is popped.